The effect panel's tab strip still calls tab-binding and new-dot methods under names that the shared sliding tab layout no longer offers. Other screens already use the consolidated names. The panel should bind its banner tabs to the pager and mark new banners the same way, so it builds and behaves like those screens.

Right now EffectPanelView sets sort mode off on PlaySlidingTabLayout, then calls bindViewPager with the context, the pager and the banner list from EffectDataManager. It then walks the banners and calls showNewDot(clearNewFlag(i)) for each one flagged isEffectIsNew. The tab layout now lives as a single TabLayout subclass whose pager binding is setViewPager, and TranEditView already moves from setupWithPager to that name. So the only fix needed here is to call setViewPager and showDot. I don't want to add alias methods to the layout, because that would keep three names for one operation.

Order does not matter here. setViewPager reads sortFlag to choose fixed or scrollable tabs, but setSortFlag also sets the tab mode itself, so setSortFlag(false) before or after it keeps this panel's tabs scrollable. Banner titles come from getTitle: the string resource when there is one, else the bean's own text. The dot logic stays as it is, with the flag cleared as the dot is shown. A test should check that there is one tab per banner, that the mode is scrollable, and that a dot appears only on new banners.